In HttpClientBuilder, two methods, build() and buildSSLContext(), assign a value to a local variable only to return it on the next statement. The extra indirection adds noise without meaning. The methods should return their values directly, with behaviour left exactly as it is now.

Right now build() stores the result of createClientBuilder() in a local clientBuilder and then returns clientBuilder.build(). buildSSLContext() declares an SSLContext local ahead of the try block, assigns it inside the try, and returns it once the try/catch has finished. Neither local does anything beyond carrying the value to the return. I'll have build() return createClientBuilder().build() directly, and have buildSSLContext() return from inside the try block. The catch block already throws IllegalStateException, so every path through the method still ends in a return or a throw, and the compiler will accept the result without a trailing return.

I'm keeping the explanatory comments where they are, because they describe the fresh Apache builder per call and the KeyStore cast. Nothing outside this class should need to change. Existing tests should pass unchanged. They should still cover build() returning a usable client and the checked SSL exceptions being wrapped in IllegalStateException.